The VLAN management screen no longer compiles. The helper packages it imports have moved: `toIntOrDefault` now lives under `app.util`, and `CollectionUtils` now lives under `collection`. `ApiCallback` is now a class to extend rather than an interface to implement. Please bring the screen in line with these so it builds again. Adding, deleting and batch-deleting VLANs should behave exactly as they do today.

ManageVlanIdActivity still imports `util.toIntOrDefault` and `tools.CollectionUtils`. Those have moved to `app.util.toIntOrDefault` and `collection.CollectionUtils`. Both `submitVlanConfig` and `sendDeleteVlan` pass `RequestManager.getInstance().addDelVlan2` an anonymous `object : ApiCallback<BaseResponse?>` written as if `ApiCallback` were an interface. The new guide, upgrade and node-rename screens built alongside this use `object : ApiCallback<BaseResponse>()`, which calls a constructor. So `ApiCallback` is probably an abstract class now, and the interface-style object no longer compiles.

The fix is small: point the two imports at their new packages and add the constructor call to both anonymous callbacks. I keep the nullable `BaseResponse?` type argument and the existing `onFailure` bodies, which call `hideConfigDialog` on session errors, so the behaviour stays the same. I'm not redesigning the callback or moving these requests to a presenter. I still need to check that the `toIntOrDefault` extension and `CollectionUtils` have the same signatures in their new homes. I also need to check whether other screens reference the old packages or implement `ApiCallback` the old way, since those would break the same way. There is little logic to test. A build confirms the module compiles. A quick manual add, single delete and batch delete should show that success and session-error handling still close the config dialog as before.